On a typical phone, a Bangla user's home screen shows two dates, the Bangla date and the Hijri date. Nothing checks that both can actually be read. Either one could be cut short, ellipsized, pushed partly off its bounds, or drawn on top of the other, and the existing home tests would still pass. We want a guarantee that on an ordinary phone-sized screen each date shows in full and the two never overlap. These dates are among the first things a user looks at, so a silent layout regression there matters.

The home tests today open the home screen through FromHome.openHome() and check things like prayer times and widget tiles. None of them measures how the date views are laid out. Under Robolectric's default graphics the text layouts are not real, so any size check would mean little. I plan to pin the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, and run it with GraphicsMode NATIVE. That way the TextViews get a real Layout with real line widths and ellipsis counts.

For each of bangladatetextAll and hijridatetext_all I first require non-blank text and a true getGlobalVisibleRect. I then require the visible rect to be exactly the view's width and height, which means no clipping by a parent. The text's Layout height must fit inside the view's height minus its vertical total padding. No line may be ellipsized, and no line may be wider than the horizontal room left after total padding. Finally, the two visible rects must not intersect. I am deliberately not checking only getEllipsisCount, because a view with ellipsize off can still overflow. Checking line widths and the height catches that case too.

There are a few edge cases. A view of zero width would trivially pass the width comparisons, so I assert that the width is positive. A date that wraps to two lines is fine as long as its layout fits the height. The three size assertions carry the text and both sizes in their message so a failure is easy to read. The test keeps the existing tearDown and reuses FromHome. The widget tests probably want the same treatment: each widget's date and prayer views at the providers' least size, standing whole and apart. I am adding a similar check there alongside this one.